Column width lookups in the abstract Base class return wrong results once more than one table is used: the widths cached for the first table queried are reused for every later table, so checks against other tables report wrong widths or report real columns as absent. There are also resource leaks and crashes. Prepared statements and metadata result sets are never closed, and a failed connection leads to a NullPointerException in the cleanup code. The admin audit message for updates also prints a garbled table description. Width lookups should be correct per table, resources should be released, and failures should be logged rather than crash.

Right now getColumnWidth(tableName, columnName) fills the static columnWidths map the first time it is called and never again. The map is static, so it is shared by every subclass. Whichever table is queried first decides the widths for all of them. A lookup on a second table gets either the wrong number or null, which then comes back as -1, "not in table". That is the main bug. To fix it I'll remember which table the cache belongs to, in a second static field next to the map, and reload whenever the requested table is different. I considered a map of maps keyed by table. It would avoid reloading when callers switch back and forth, but the single-slot cache matches the current structure and keeps the change small. If switching turns out to be frequent I can revisit that.

There is an edge case in how the cache is reset. I clear columnWidths and set the table name before opening the connection. If getConnection throws, the map stays null. The final lookup would then throw a NullPointerException, so it needs a null guard and should just return -1. The finally block also calls con.close unconditionally, which fails when con is still null. It needs the same guard, and so does c.close in update. One consequence is that after a failure the table name is already recorded while the map is null. The null check on columnWidths in the condition means the next call retries, which is what I want.

In update, the PreparedStatement is never closed. I'll wrap the parameter binding and executeUpdate in a try/finally that closes ps. That way an Integer.parseInt failure on a bad value doesn't leak the statement. getColumnWidths has the same leak with the ResultSet from getColumns. I'll move rs out of the try and close it in a finally block, catching and printing any exception from close so it can't hide the real result.

The audit message currently concatenates diffs.get(0), which prints the object's toString, with getTableName(). That gives a garbled string and uses the subclass's own table name instead of the diff's table. It should use diffs.get(0).getTableName(), matching the second argument of the same call.

For tests, I'd call getColumnWidth for two different tables in turn and check that each returns its own widths. I'd also check that a column that is missing from a table still returns -1. When the connection can't be obtained, the method should return -1 without throwing. An update with a non-numeric value for an integer column should close the statement and the connection and still return false. I should also check whether anything relies on the static cache being filled only once. I expect not, but it's worth a look.